On the feedback editing screen, the voice feedback button behaves badly in two cases. If the user denies microphone permission, the button stays stuck in the recording style showing "点击保存" with nothing recording. If the user taps "点击保存" before recording has actually started, the app can crash. Denial should return the button to its idle "语音反馈" state, and an early save tap should do nothing harmful.

The click handler uses the label of tv_voice as its state. On "语音反馈" it calls updateVoiceViews(STATE_RECORDING) before checkPermissionAndRecord(). So if permission is refused, the label is already "点击保存". onPermissionsDenied is empty, and nothing resets it. A later tap then goes to the save branch and calls recorder.stop() on a recorder that was never created. The existing comment already says recorder can be null even when permission is granted, because startRecording runs the start in the background and that may not have finished.

I could defer updateVoiceViews(STATE_RECORDING) until permission is granted. But the comments say the early switch is intended, so I keep it and undo it on denial instead. In onPermissionsDenied I call updateVoiceViews(STATE_IDLE), guarded by REQUEST_RECORD_PERMISSION in the same way as the granted callback. In the save branch I return early when recorder is null, so the tap is ignored until the start has run. I also update the stale comments. A test should check two things. First, denying permission restores the "语音反馈" label. Second, a save tap before the recorder exists leaves the views in the recording state and does not throw.